Post text in the feed loses its list structure. When a post's HTML has bulleted or numbered lists, including a list nested in another list, the items do not show as separate lines with a bullet or number and indentation by depth. Authors write planting plans and steps as lists, so a post should read the way it was written. Numbered lists should also respect a start number, for example starting at 3.

Today PostComposite renders the post body through a LegacyTextComponent with setTextAsHtml, and HtmlBlocksComponent puts each block into a single TextView via TextStyling.fromHtml. That path probably handles ul, ol and li poorly, so items run together and lose nesting and numbering. I want HtmlBlocksComponent to parse each block with Jsoup. Inline content and each p element become their own text views. Every list item becomes a separate row with a "• " or "N. " prefix and left padding of 16dp per depth level. Ordered lists honour the start attribute. I'll switch PostComposite to HtmlBlocksComponent with the post text as its only block. I prefer this over hacking tag handlers into fromHtml because rows per item make the indentation explicit, and because blank fragments can simply be skipped.

The test I have in mind adds a post whose body is a paragraph with bold text followed by a ul with a nested ol start="3". It should assert these rows in this order: "Plant these:", "• Tulips", "3. Early", "4. Late", "• Daffodils". The bold tag must not split the text. The nested item must have a larger paddingLeft than its parent item.